The call adapter does nothing when it is destroyed. Its phone-state listeners, including the one for the second SIM, stay registered. So do the call-log content observer and the broadcast receiver, and the background worker thread keeps running. Every create/destroy cycle leaks listeners and a thread, and a destroyed adapter can keep reacting to call events. Destroying the adapter should release everything it registered or started. A second problem: when missed-call notifications are disabled, the queued entry is stamped with the current time instead of the call's own time. It should carry the call's real time.

In init, the adapter creates a MyPhoneStateListener and registers it on the default TelephonyManager for service-state and call-state events. When the second-SIM branch applies, it creates a second listener and registers it on a subscription-specific TelephonyManager. It also starts a HandlerThread for mContextHandler and registers mObserver on CallLog.Calls.CONTENT_URI. The primary listener, the SIM 1 listener, the SIM 1 TelephonyManager and the HandlerThread are all held only in local variables, and onDestroy is empty. Once init returns, nothing can undo these registrations. mBroadcastReceiver is a field, so it is probably registered elsewhere in the class, but onDestroy never unregisters it either.

The cause is plain: onDestroy has nothing to tear down, and it couldn't tear down most of it anyway, because no references are kept. I'll add fields for the primary listener, the SIM 1 listener, the SIM 1 TelephonyManager and the worker thread, and assign them in init. For the primary listener I only need to drop the local declaration so the assignment goes to the field. For SIM 1, I'll assign the fields inside the branch that creates them, so they stay null when that branch doesn't run.

Teardown in onDestroy follows from that. Telephony listeners are removed by calling listen with LISTEN_NONE, which is the documented way. For receiver and observer unregistration I prefer the context in mContextRef and fall back to the context passed in, since the weak reference may already be cleared. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so I catch that and log it rather than let destruction fail. Each released field is set to null, so a second onDestroy skips the listener, receiver and thread steps. The observer unregistration has no such guard. I believe the content resolver tolerates unregistering an observer that isn't registered, but that is worth confirming. For the thread I use quitSafely rather than quit, so work already queued for the current time can finish instead of being dropped.

Clearing mContextHandler has a side effect. Anything that posts to it after destruction will hit a null. That mostly means the observer's onChange path and any delayed posts. The observer is unregistered first, but a change already in flight could still arrive, so I'll need to check whether those call sites null-check the handler.

The timestamp fix is separate but small. In the missed-call branch where notifications are disabled, putWAITTOSEND is given Calendar.getInstance().getTimeInMillis(), which is when the observer happened to run, not when the call happened. msgTime is already in scope there, and it is probably the time read for this call. The enabled branch presumably uses the call's time too, so passing msgTime makes the stored entry consistent. This was the only use of Calendar, so its import goes away.

A test should create the adapter with a mocked context and TelephonyManager, then call onDestroy and check several things. listen is called with LISTEN_NONE for the primary listener, and also for the SIM 1 listener when the dual-SIM path ran. The receiver and mObserver are unregistered, and the worker thread is no longer alive afterwards. A second onDestroy call should not throw. Unregistration should still happen when the weak reference has been cleared, and an unregisterReceiver call that throws IllegalArgumentException should not escape. Finally, for a missed call with notifications disabled, the queued entry should hold the call's own time, not the current time.